The event that the course web screen sends after a purchase succeeds has a name that reads like a request to buy, not a notice that the course was bought. Listeners elsewhere are easy to misread. The name should say plainly that the purchase has finished.

In MySchoolWebActivity, the success callback of the purchase call does four things. It shows the "充值成功" toast, hides buyLayout, shows studyLayout and posts a CourseBuyEvent carrying courseId on the default EventBus. The name is in the present tense, so a reader in the main_school fragment package could take it as a trigger that starts a purchase. It is really a notice that one has completed. I rename the type to CourseBoughtEvent, keep it in the same package and keep the same courseId payload. I am not adding a second event type or keeping an alias, because two names for one signal would split the subscribers.

In this file, the import and the post call change. The event class itself still needs renaming, and so does every @Subscribe method that takes the old type. Those probably sit in the school fragment. I still need to search the project for them. If one subscriber is missed, it simply stops receiving the event instead of failing to compile, provided the old class is left behind. So I delete the old class. A test should check that after a successful purchase, a subscriber receives exactly one event carrying the same courseId.